After a permission object is serialized and read back, its logger is null if the object is a concrete subclass of ECEPermission or a subclass of IOObjectPermissionCollection. Any later logging then fails with a NullPointerException. Deserialized permissions of every subclass should log normally, as fresh instances do.

ECEPermission keeps its logger in a transient field, LOGGER, and tries to restore it in a private readResolve. Serialization only calls a private readResolve when the object's runtime class is exactly the declaring class. ECEPermission is abstract, so every real instance is a subclass and that hook never runs. IOObjectPermissionCollection has the same private readResolve for mLogger, so any subclass of it probably loses its logger too.

I could make readResolve protected so subclasses inherit it. But a subclass that defines its own readResolve would silently override it, and readResolve is meant for replacing objects, not restoring fields. A private readObject is different: serialization calls it for each class in the hierarchy that declares one. So I'll call defaultReadObject and then set the logger with getClass(), so the logger is named for the concrete class. The existing readResolve can stay, since it is harmless. A test should serialize and deserialize a concrete ECEPermission subclass and a subclass of IOObjectPermissionCollection. It should check that the logger is non-null, belongs to the subclass, and that calls that log do not throw.